ServiceDiscoveryApi declares its service-discovery request with annotation and return types whose names are unclear and hard to read. Maintainers need the interface in the plain HTTP-client and reactive vocabulary the rest of the SDK's network interfaces are moving to, so it can be understood and maintained, with no change in behaviour.

Right now `discover` is a GET to "mo/v1/service-discovery/" with a header list, three query parameters (sdn, bundleId, os) and a return type of `p_2<CollectionMode<ServiceDiscoveryConfig>>`. All of it is expressed through `a4.f_2`, `a4.k_2`, `a4.t_2` and `e3.p_2`, names that say nothing about what they do. The same is true of the sibling interfaces, such as ActivityFeedApi, AuthApi, EventApi and SubscriberApi. So I am switching all of them together to Retrofit's own GET, POST, Header, Headers, Query, Path and Body annotations and to RxJava's Single, rather than adding wrapper aliases. That keeps one convention across the package.

The request itself must not change. The path, the query names and the Java parameter names stay as they are, including `applicationCode` bound to "bundleId". Callers subscribing to the result need to work with Single, which probably needs a look at each call site. The header array still holds an empty string next to "SERVICE_DISCOVERY_REQUEST: True", and Retrofit may reject that. I'll check it separately. A test should build the interface through Retrofit and assert the method, path, query keys and the SERVICE_DISCOVERY_REQUEST header on the outgoing request.